Several view classes and their helpers take the Cordova host interface under an unclear single-letter type, `org.apache.cordova.f`, instead of Cordova's `CordovaInterface`. This makes the API hard to read and awkward to call from code that already holds a `CordovaInterface`, such as fragments hosting pages. Constructors, setters and JS-bridge helpers should accept `CordovaInterface` directly, with unchanged behaviour.

Right now `Pull2RefreshWebView` has a constructor and three methods that take an `org.apache.cordova.f`: `addJsInterface`, `addJsInterfaceNamed` and `addJsInterfaceWithContext`. Each method hands that object to a `JsInterface` constructor and registers the result on the web view as "_cordovaNative", but only when `webView` is non-null. `JsInterface` stores the value in a field of the same odd type. `ZenleTixWebView` keeps it in a public `cordova` field and forwards it through its setters. `PagerFragment` implements `f`. Nothing about the behaviour is wrong. The problem is the type name, so I am replacing it with `CordovaInterface` everywhere it appears and leaving the method bodies and the null checks alone.

Java has no type aliases, and a wrapper or adapter would only add indirection. The signatures therefore have to change in `JsInterface`, `ZenleTixWebView` and `PagerFragment` at the same moment, or the calls between them stop compiling. Any other caller or implementer of `f` across the project still needs a look. A test should confirm that passing a `CordovaInterface`, such as a `PagerFragment`, still registers "_cordovaNative" when the web view exists, and that nothing is registered when it is null.